The sync manager has small pieces of code clutter that make it harder to read. Two sync loops build each log payload into a temporary variable only to put it straight into the array, and one helper signature spells out a fully qualified JSON array type. The wanted outcome is tidier code with no change in behaviour, so the file reads the same way as the cleanup being done across the app.

In SyncManager, both the token-based sync loop and the offline push loop call buildSyncPayload(log), assign the result to a local logObj, and then add it to logsArray. That variable is never used again, so I can pass buildSyncPayload(log) straight to logsArray.put. downloadOfflineDocs declares its assets parameter as org.json.JSONArray, while the rest of the file uses logsArray as a plain JSONArray. That suggests the short name is probably already imported, but I still need to confirm that so the short form compiles. The same tidy-up is going on elsewhere: ApiClient and SetupActivity are dropping fully qualified names, AssetViewModel is losing a redundant import, and a few throwaway locals are being inlined.

I am keeping this purely cosmetic. The getInt("local_id") behaviour, including the comment that a missing id fails the whole batch, stays exactly as it is. The order of operations also stays the same: syncedIds is filled before each payload is built. No new test is needed. The existing sync tests should still pass, and the payloads sent to syncWithToken and pushOfflineLogs should be identical.